The UI tests have no shared helpers. Each one finds widgets, gathers their texts and presses buttons in its own way, and StartTest carries private copies of this logic. The test session's method for getting a value back from the game thread is named `on`, which sits oddly next to `run`. I want one shared set of helpers and a name for that method that clearly says it returns a result, so new tests read the same way.

The test session has two ways to reach the game thread. `run` executes a block and gives nothing back. `on` executes a supplier there and hands its result to the test. In CreditsTest, `on` collects the `SpriterPlayerActor` dancers, the first `TextButton` on the feedback screen and its `TextFields`. SettingsTest uses it the same way for checkboxes, sliders and a boolean check. The name `on` says nothing about a value coming back, so I am renaming it `call`, which pairs with `run` the way Callable pairs with Runnable. I considered keeping `on` as an alias but rejected it, because two names for one operation would defeat the cleanup. The lambdas stay as they are, including the ones that call `get(0)` or `isDisabled()` inside, so each value is still read on the game thread.

The session class itself needs the rename, and every caller of the old name has to follow, at least CreditsTest and SettingsTest. It is worth a search for any others. Alongside this, the widget helpers move into one shared place: StartTest's private `find` and `collect`, and VillageTest's `Play.find`, `Play.press` and `Play.texts`. StartTest's hand-built touchDown/touchUp at the button's centre becomes a shared `press` call. No behaviour should change, so the existing tests are the check: the credits, feedback and settings tests should pass exactly as before.